HTTP clients attach build headers and handle unexpected responses in several different ways: extension calls, object-qualified calls and bare helper calls. I want one consistent style everywhere so the request and error paths are easier to follow and maintain, with no change in behaviour.

In releaseSession, the post builder adds build headers through the gitBuildHeaders() extension on the request builder. A non-204 response is passed to the response.readBodyOrThrow() extension. Other clients do the same jobs differently: some call GitBuildHeaders.addBuildHeaders(this), some call readBodyOrThrow(response) bare, and some use extension forms. These are probably duplicate wrappers around the same logic, and that spread is the real problem. Rather than keep the extensions, I am settling on plain addBuildHeaders(builder) calls and a single object-qualified readBodyOrThrow that takes the response. That form reads the same inside a post lambda and inside a hand-built HttpRequestBuilder.

Inside the post block, `this` is the request builder, so passing it keeps the same headers. The status check stays exactly as it is. Only 204 No Content counts as released, even a 200 goes to the reader, and the function still yields Unit. Every other call site has to move as well, and the old extensions and object wrappers probably need removing afterwards. A test should check that a 204 returns Unit without reading the body, that a 200 or error status goes through the reader, and that the build headers are still sent.